The semantics callbacks in this dispatcher treat their argument as a `TimeSelection`, an unrelated-sounding type. At runtime, Compose hands these callbacks its own semantics property receiver, and the semantics helpers they call are moving to that receiver type. Today the casts and the helper signatures disagree, so these code paths cannot be typed or called correctly.

Every semantics-building branch should accept and pass along Compose's semantics receiver. The non-semantics branches (database queries, widget semantics, regex masking) must behave exactly as before. Accessibility labels, roles, test tags and state descriptions should keep being applied as they are now.

The dispatcher `SwitchLambda2` switches on `this.kind`. Most of its branches build semantics. Some forward `this.text` to a screen-level `applySemantics`, for example in `AccountHubScreenKt`, `AttendeeChipKt`, `CalDavSignInSheetKt` and `EventCardKt`. Others call `SemanticsProps` directly to set a content description, test tag, state description or role. Each of these branches casts `obj` to `TimeSelection` first. The remaining branches cast to other types and do unrelated work: `WidgetSemantics` for the widget content, `SqlConnection` for the DAO queries, and `RegexMatch` for `DebugReportMasker`. Everything runs inside a try that rethrows any `Throwable`.

The trouble is that `TimeSelection` is not really what these lambdas receive. Compose calls a semantics block with its `SemanticsPropertyReceiver`. The helpers are being retyped to take that receiver: `SemanticsProps` setters, the various `applySemantics`, and `applyBlockSemantics`/`applyLabelSemantics` in `EventBlockKt`. Once that happens, a cast to `TimeSelection` no longer matches the parameter type. Even before then, a cast to the wrong class is probably a latent runtime failure waiting on whatever object Compose actually passes.

I could add an adapter that wraps the Compose receiver in a `TimeSelection`. That would only add another layer around a type that describes nothing here. The clean fix is to cast straight to `SemanticsPropertyReceiver` in every semantics branch and import it. I'll leave the local name `timeSelection2` in kind 4 alone. Its meaning is unclear, and renaming it is churn I don't need for this fix.

Some things deliberately stay the same. Kinds 2 and 17 keep `WidgetSemantics`, because those go to the widget content helpers, not Compose UI semantics. The `SqlConnection` and `RegexMatch` branches are untouched. The order within kind 4 also stays: `setRole` with 1 first, then `setStateDescription`. The default branch still covers kind 28 and any unmatched value by routing to `EventCardKt.applySemantics`, so it needs the same cast. The catch-and-rethrow wrapper keeps its current behaviour.

The same retyping has to happen consistently across the project, or the build will break in pieces. These spots need the same cast change:
- `SwitchLambda` case 12
- the toggle/test-tag block in `LayoutBlock2`
- the settings cases in `ConverterDispatcher`
- both branches of `SheetRowInvoker`

Beyond the casts:
- `ScrollOrientationModifier.draw` takes this receiver as its parameter.
- `TextFieldSemantics.applySemantics` takes it too, and its text values become `AnnotatedString`.
- One call site uses `select` on the receiver and needs to become `set`, which is what the real receiver offers.

I should also check whether anything still refers to `TimeSelection` after all this, and whether the old type can go.

For tests, the most useful check invokes each semantics kind with a real Compose semantics receiver. It should assert the expected property is present: content description for kinds 1, 6, 8 and 10, test tag for 5 and 9, state description for 20, and both role and state description for 4. A second check covers the `applySemantics`-style kinds plus an out-of-range kind hitting the default path, and confirms none of them throws. A smoke test on a query kind and the regex kind guards against accidental changes to the non-semantics branches.